The match screen still depends on the project's in-house HTTP and image-loading wrappers. The rest of the app is moving to the standard third-party networking library (loopj's async HTTP client) and to Picasso for images, and this screen should use them too. The match screen must keep working exactly as it does now: it loads the matched user and the current user with the same authenticated requests and headers, and it shows each person's first photo or a fallback. Having one HTTP stack and one image stack across activities keeps behaviour consistent and makes maintenance easier.

MatchActivity makes two authenticated GET requests today. One goes to the users endpoint for the userId taken from the intent. The other goes to the same endpoint for the id held in UserPrefs. Both send the "Authorization" token header and the "X-User-Email" header, and both use the in-house HttpClient with an anonymous ResponseHandler that overrides callbacks such as onRetry and onSuccess. When a response comes back, the first photo, if there is one, is loaded with ImageLoader.with(context).load(...).fit(). An error drawable covers a failed load, and an else branch covers a user with no photos.

The need is consistency. The other activities are moving to AsyncHttpClient and AsyncHttpResponseHandler, and OnlineActivity is also moving to Picasso. This screen should not keep the old wrappers. The existing wrappers already mirror the library APIs: addHeader and get(url, handler) on the client, onRetry and onSuccess(int, Header[], byte[]) on the handler, and with/load/fit on the loader. Because of that, I can swap the types and imports and leave the call sites and overrides alone. I considered adapting the wrappers to delegate to the libraries instead. That would leave this file as the odd one out, so I'll use the libraries directly.

The edge cases to keep are the empty-photo branch and the error drawable. Both remain ordinary control flow around the loader call. The `(String)` cast on the first photo entry stays too. I should check that each overridden method signature exists on AsyncHttpResponseHandler, since an override with no matching method fails to compile, and that the org.apache.http.Header import still matches. A test should check that both requests hit the right user URLs with both headers set. It should also check that a user with photos gets the first photo loaded, and that a user with none takes the fallback branch.